Avatar and image URLs are hard-coded across many screens and adapters, each with its own host string, and the hosts differ. Some screens may load from the wrong host. Every image load should use one shared image host so it can be corrected in a single place.

In ActSOSThankfulMoney, the bodyguard avatar is loaded by joining a literal host prefix with Bodyguard_image_qn_key. This only happens when the key is non-empty. Several other classes build the same kind of URL from their own literals, and the prefixes disagree: some use one host, some another, and ActImageExhibition uses a third. So the failure is not in the loading logic. It is duplicated configuration that has drifted apart. I'll keep the image base URL as a single value in HttpUrls, next to the other HTTP endpoints, and prefix every avatar key with it.

I'm not adding a helper method. A plain concatenation keeps each call site's empty-key checks and try/catch exactly as they are. Each of the affected classes, including ActSOSTaskInfo, SOSSeekHelpAdapter, SeekhelpGridView, EvaluateAdapter, ActSOSSpace, ActSpecialAuthentication and ActPersonalInformation, needs the import and the same substitution. The value in HttpUrls probably needs to end with a slash, because the keys are appended directly. The ActImageExhibition test should check the loading URI against HttpUrls.Image_url plus the key, not against a literal host.